This data-binding class is written against single-letter helpers (C, D, H, J, M, O, R) and an include-table type, k_2, that comes from an unrelated support-media package. Readers can't tell what each override does, and the code doesn't line up with the standard ViewDataBinding API that its sibling bindings are moving to. It should use the real androidx data-binding names and signatures for the include table, binding execution, pending checks, invalidation, field-change handling and lifecycle-owner propagation. The runtime behaviour must stay the same, including the dirty flags and the handling of its four included layouts.

Right now the class builds its include table as a k_2 of size 14. It fills it through B(index, int[] indexes, String[] layoutNames, int[] layoutIds) for three parents. Parent 0 includes one layout at index 3. Parent 1 includes one at index 4. Parent 2 includes two at indexes 5 and 6, and both of those use id 2131558911. The overrides are C, which runs the bindings and then calls D() on each child binding, and H, the pending check across the four children. J sets dirtyFlags to 0x20, invalidates the children and calls O(). M(localFieldId, fieldId, object) dispatches field changes, and R pushes the lifecycle owner down. Which member is which only becomes clear from reading the bodies.

What I need is for the class to use the standard vocabulary. The table type becomes IncludedLayouts, filled through setIncludes. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Rebinding goes through requestRebind, and each child is run through the base class's executeBindingsOn rather than by calling it directly. The other bindings in this package are moving the same way. One example is RecordFragmentBinding with mapBindings and setContainedBinding, and another is CustomerViewBinding. So this class has to match them, or it will stop overriding anything once the base type changes.

The pitfall is argument order. setIncludes takes the layout-name array before the index array, which is the reverse of B. I have to swap those two arguments in all three calls and keep every pairing intact. For parent 2 that means the two names still line up with indexes 5 and 6 and with the two 2131558911 ids. A careless swap there would compile fine, since the index and id arrays are both int[], but it would wire includes to the wrong slots. onFieldChange also moves the Object parameter into the middle position. The body already refers to localFieldId, object and fieldId by name, so only the signature changes. Each case, such as passing a TextItemBinding to onChangeIncludedLayoutB, keeps the same semantics.

I'm also overriding setVariable to return false. This binding exposes no settable variables through that path, and the base class probably declares it abstract, so the class won't compile without it. I'm not wiring it to any variable id, because nothing here handles one today. The unqualified IncludedLayouts name probably resolves as a nested type inherited through CareerForecastBinding's ViewDataBinding ancestry. CustomerViewBinding spells it fully qualified, so I still need to confirm the short form compiles once the k_2 import is gone.

Elsewhere, CareerForecastBinding and the child binding types (TextItemBinding, the header and item layouts) must expose the renamed methods. Anything that calls this class's old C/H/J/R names has to follow as well. The constructor's bindings map probably needs the same mapBindings treatment the sibling files get, so I'll check it too.

A test should inflate this binding and assert a few things. After construction or invalidateAll, hasPendingBindings is true. After executeBindings it is false once the children have settled. Invalidating only one child makes the parent report pending. setLifecycleOwner reaches all four children. setVariable returns false for any id. A check that each included view ends up at index 3, 4, 5 and 6 with the expected layout would catch a mis-swapped setIncludes call.